Right now, when saving the prayer settings fails, nothing tells the user. The error is silently swallowed, so someone can change settings, believe they were saved, and lose them without knowing. A failed save should produce a visible error message to the user.

PrayerProps.save() wraps the whole write in a try and catches Exception e1 with an empty body, followed by an empty finally. Its own Javadoc admits that every error is swallowed and callers cannot tell whether the save happened. I could change the signature to throw or return a status, but save() is static and void, and its callers would all need a look and an update. Reporting the failure where it happens is smaller. Another class in the project already reports its failures with JOptionPane.showMessageDialog and ERROR_MESSAGE, so a message box fits here too.

For the text I use the existing resource bundle. That means adding "Save_failed" and probably a "PrayerTimesPC" title key to resources.StringResource in every locale. Otherwise getString throws a MissingResourceException from inside the catch. I update the Javadoc to match. A test should force the write to fail, for example with an unwritable prayer.props, and check that the error dialog appears and that a successful save shows nothing.